In the campus urgent notices list, a description of exactly 81 characters is shown as its first 81 characters plus "...", even though nothing is cut. That ellipsis wrongly suggests more text is hidden. Only descriptions longer than 81 characters should be truncated.

Right now CampusUrgentAdapter checks item.description.length >= 81. It then sets urgent_item_content to substring(0,81) plus "..." and shows the urgent_see_more toggle through setGone(..., false). A description of exactly 81 characters passes that check, so the full text appears with a trailing ellipsis and a "more" toggle that has nothing more to reveal. The substring length is correct; the off-by-one is in the comparison. I'm changing it to a strict > 81 and keeping the 81-character cut. I'm also rewriting the comment above it, which currently describes the old behaviour as if it were intended.

Exactly-81 descriptions now go to the else branch. That branch probably hides the toggle and shows the text whole, but I should read it to confirm. A test should cover three cases. Exactly 81 characters shows in full with no toggle. 82 characters shows 81 plus "..." with the toggle visible. 100 characters shows 81 plus "...".